The weather detail screen's forecast refresh, triggered from LiveDataObserver, depends on a hand-written coroutine class, ForecastUpdateCoroutine, that the weather code no longer provides. The forecast update has become a top-level suspend function. The observer has to launch that function the same way as before, in the weather detail activity's lifecycle scope, so the refresh still runs and is still cancelled with the activity.

Right now the observer branch casts the emitted value to a List and calls CoroutineLauncher.launch with the lifecycle scope of weatherDetailActivity, a null context, 0, a new ForecastUpdateCoroutine(weatherDetailActivity, list, null), and 3. The forecast logic is now a top-level suspend function in Kotlin, so from Java it lives on the ForecastUpdateCoroutineKt class as forecastUpdateCoroutine(activity, list, continuation). I could write a new Java class that implements the coroutine block by hand. I'd rather pass a lambda typed as Function2<CoroutineScope, Continuation<? super Unit>, Object> that forwards the captured activity, the list and the continuation to the suspend function. The lambda ignores its scope argument. The explicit cast is needed so that the Java lambda matches the launcher's block parameter.

The other arguments (null context, 0, mask 3) stay unchanged, so the start behaviour and lifecycle cancellation stay the same. The imports need to change: ForecastUpdateCoroutine goes out, and ForecastUpdateCoroutineKt, Continuation, Function2 and CoroutineScope come in. A test should confirm that a LiveData emission for the weather detail activity runs the forecast update with that list, and that the update is cancelled when the activity is destroyed.